The Charts tab's binding for the discover screen cannot create itself from the fragment_charts layout. It holds the coordinator root, content and empty layouts, the lists, the carousel, texts, progress bar, buttons and toolbar, but the screen has no way to inflate the layout and get all of these bound in one call. It also relies on an unclear interface in place of the standard AndroidX view binding contract. The Charts screen should be able to inflate its layout and receive a ready binding, the same way the other screens' bindings are being brought in line.

Today DiscoverScreenBinding only has a constructor taking every view, plus getRoot returning rootLayout. It implements x5.a_2, a name whose purpose is unclear. Whoever builds the Charts screen has to inflate fragment_charts and find each view by hand. MainScreenBinding and RecyclerLayoutBinding are getting the same treatment: they switch to androidx.viewbinding.ViewBinding and gain a static inflate(LayoutInflater, ViewGroup, boolean). I'll match that shape here so callers treat all bindings alike.

The inflate method inflates R.layout.fragment_charts with the given parent and attach flag. It casts the root to CoordinatorLayout, since getRoot promises the coordinator. Then it passes the views found by id into the existing constructor in its parameter order: the Spotify section and list, the YouTube section and list, title, carousel, subtitle, progress, toolbar, the three view-all buttons and the years list. Reusing the constructor keeps the fields final and in one place. The order matters most: several arguments share a type, such as the RecyclerViews, the buttons and the TextViews, so a swap would still compile but bind the wrong view. I need to check each id against the constructor's parameter list. findViewById can return null if the layout lacks an id, and the fields would then be null without any error, so the layout's ids need a look too. Swapping in ViewBinding also needs the androidx.viewbinding dependency, plus imports for LayoutInflater, ViewGroup and the app's R class.

A test should inflate the binding and check that getRoot is a CoordinatorLayout. It should also check that every field is non-null and is the view with the expected id, with special care for same-typed fields such as the two section lists and the view-all buttons.